On the Movies and Series tabs, opening a card's details page and pressing Back puts the focus on the tab's button in the nav bar. The user loses their place and has to move back down through the rows to reach the card they just opened. Back should return the focus to that same card, in its own row, with the browse list scrolled so the row is in view. Pressing OK right away should then open the same item again. Choosing a tab on the nav bar should drop the remembered card, so a fresh visit to a tab starts as it does today.

Today cardRow builds its row with the generic lazyList and hands the `first` focus requester to whichever card sits at index `focusAt`. Nothing records which card had the focus. The browse screen's return handling here is an effect keyed on `step` that calls requestFocusSafely(search) whenever step is above 0, so every return from details lands on the tab button unless an opened search result's card then takes it. To restore the card I need three things: a record of the last focused card that outlives the details page, a way for the list to bring the right row back into composition, and a way for that row to focus the right card once it exists.

The record goes on MainViewModel as browseFocus. It is a PendingFocusState holding the row's key in the browse list and the item id, with callbacks to set it and to clear it. Choosing a nav tab calls its `consumed` before setPlaybackStep. cardRow takes a `key` instead of `focusAt`. Each row passes the key HomeListBuilder gives it, such as "movies-resume-Continue Watching", "series-my-list", "movies-whats-new" or "row-<id>", so that scrolling can match rows by key. The browse screen wraps its LazyColumn in a LocalNavigator provider for the view model, which lets a row read browseFocus. On each step change the screen scrolls to the pending row using the visible items' keys. The row looks up the pending id with indexOfFirst, comparing `"${idOf(it)}"` as strings. If the row matches, it consumes the entry and requests focus on a remembered requester through LazyRowContent, and that card then records itself again. If the item is gone, the index is -1 and nothing is focused.

The new content lambda has no index, so the onEnd check becomes an identity test against lastOrNull. Consuming the entry matters so a later recomposition doesn't pull the focus back. The effect is keyed on the row's key so it runs on entry and not on every recomposition. The MovieDetailsTest case should press Back from "Night Runner", then OK, and expect the movie screen for "Night Runner" again, rather than checking that nav-tab-1 has the focus.